The library screen fragment is written against methods and types with unclear short names, such as L.c_2, R5.i_2.e, T(), v(), recyclerView.g and sortedAlbums.e, instead of the standard AndroidX and Kotlin runtime APIs. This makes it hard to read and review. Sibling fragments such as the search, list picker and subtitle list screens are being moved to the real API names at the same time, and this screen should follow. Its behaviour must not change. It should still reset sorting and offset on every view creation, show albums in a vertical spaced list, and fill the list only from the view model's observed data.

Today the fragment keeps its view model in a field of type L.c_2. It builds that from a lazily resolved owner made by c3.f_2.p, a class token from R5.t_2.a, and three suppliers that share the owner. The view is inflated in an overridden method called F(inflater, container). Null checks go through R5.i_2.e, R5.i_2.d and R5.i_2.h. The context comes from T() and the view lifecycle owner from v(). Albums are observed with sortedAlbums.e(...). None of these names says what it does, so anyone reading onViewCreated has to guess that k sets a LiveData value or that g adds an item decoration.

The need is readability, plus consistency with the neighbouring fragments. Those are moving to ViewModelLazy, Intrinsics, Reflection or JvmClassMappingKt, requireContext, getArguments and friends. Once they use the real names, a LibraryFragment that still refers to L.c_2 and A_2 would be the odd one out, so I am converting it in the same pass.

For the view model I keep the existing structure rather than switching to inline requireActivity() lambdas like SearchFragment2 does. This screen scopes its view model through the shared lazy owner made from FragmentOwnerProvider and PreferencesStoreSupplier, and the comment says store, extras and factory must resolve against one owner. So the owner becomes a kotlin.Lazy from LazyKt.lazy with LazyThreadSafetyMode.NONE. That is the same form ListPickerFragment now uses for its shared owner. The class token becomes Reflection.getOrCreateKotlinClass, and the field becomes ViewModelLazy with the same store, factory and extras order. The inflation hook becomes onCreateView with the Bundle parameter so it lines up with the AndroidX Fragment hook. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the same messages such as "libraryAdapter" and "binding". In onViewCreated I use setValue, getViewLifecycleOwner, observe and addItemDecoration.

Some spots need care. The layout manager was built as new LinearLayoutManager(1). I state the orientation explicitly with requireContext(), RecyclerView.VERTICAL and no reverse layout, so the list stays vertical as before. There is a bare T() call whose result is discarded before the layout manager is set. I keep it as a bare requireContext() so nothing about when the fragment throws if detached changes. The sort reset to SortType.TimeStamp and offset 0 stays on every view creation. The re-read of this.binding with its own null check stays as well.

The adapter's flag changes from isGrid to gridMode. That field lives on LibraryAdapter, so the adapter has to be renamed to match, and any other reader of isGrid needs a look. The helper classes the fragment depends on also need checking against the names used here: PreferencesStoreSupplier, ViewModelStoreSupplier, ViewModelStoreSupplier2, CompositeHandler, ResultSetter and ObserverLambda. Each must still accept a kotlin.Lazy where it took the old lazy type, and their numeric tags must keep the same meaning. MediaViewModel must expose sortType and sortedAlbums as LiveData-compatible types.

A test should pin down the behaviour around the rename. When the view is created, sortType holds TimeStamp and offset is 0 even if something else was set earlier. The RecyclerView uses a vertical LinearLayoutManager, carries one SpacingDecoration, and has the LibraryAdapter attached. The adapter's grid flag matches the value passed to its constructor. Posting albums to sortedAlbums reaches the adapter only while the view lifecycle is active. The fragment and any other consumer sharing the lazy owner should get the same MediaViewModel instance.